ActionItem carries an icon string that is parsed from JSON and copied along, yet nothing appears to display or act on it. The wanted outcome is that the model holds only the fields the app really uses, so readers are not misled into thinking icons are supported.

ActionItem reads icon from JSON with optString, defaulting to an empty string, and copies it in its copy method, but I find no consumer that shows or acts on it. The same cleanup is happening elsewhere. ImageItem2 drops an id field that is parsed the same way. ImageDownloader stops acting on its scaling, retry and onLoaded parameters, because every caller passes zeros and null. A field that is parsed and copied but never read suggests a feature the app does not have.

I'd rather remove the field than keep it as a reserved slot. JSON parsing with optString tolerates unknown keys, so feeds that still send "icon" keep parsing without errors. Before removing it, I need to search for any other references to ActionItem.icon, for example in adapters or serialization. ActionItem is Serializable, so any persisted instances holding the old field probably still need a look. A test should build an ActionItem from JSON that includes "icon" and check that it parses cleanly and that the copy keeps the other fields, such as keepHistory, isDefault and linkType.